The search feature's view model and its use case implementations are marked module-internal, so code outside the search implementation module cannot reference them, for example to wire them up or test them. They should be publicly visible. The view model should also read the selling-banner setting through the config manager's current accessor.

SearchViewModel, GetSearchHintsUseCaseImpl and SearchServicesUseCaseImpl are declared internal. That keeps them out of reach for anything beyond this module, such as dependency-injection setup or tests living elsewhere. Dropping the modifier makes them public. I also have to check that every constructor parameter type is at least as visible. Otherwise Kotlin rejects a public class that exposes an internal type in its constructor. The interfaces like GetSearchHintsUseCase and SearchRepository, and PlaceholdersStorage, probably need the same treatment, which is likely part of the related changes in other files.

The view model reads remoteSettingsConfigManager.showSellingBannerSearch as a property in loadBannerVisibility. The manager probably exposes this setting as a function now, so I switch to getShowSellingBannerSearch(). The emitted value and the one-time read on creation should stay the same. A test should pin down that _bannerVisibility emits whatever the manager returns for both true and false, and that the classes can be built from outside the module.